The overlay button view still carries placeholder-style names that make it hard to read. The lookup result for a slide show target is called target2 in two action-handling branches. Parameters are named paramBitmap, paramString and paramMotionEvent in the image-loading callback and in onTouchEvent. Similar oddities, such as numbered log tags, dead StringBuilder statements and redundant casts, run across the project. I'd like this class to use descriptive names that say what each value is, with no change in behaviour, so that the upcoming work on the slide show actions starts from readable code.

In CDPOverlayButtonView, two branches resolve a slide ID to an overlay through overlayButton.document().findOverlayByName(slideID) and cast the result to CDPOverlaySlideShow. Each stores it in a local called target2. In one branch the value is only null-checked before two "Implement me. Methods are doubled!" log lines. In the other it is cast to CDPOverlaySlideShowView through its view field, and that view is used to toggle fullscreen and set the screenshot position when pageID is not -1. The name target2 hints at an earlier target variable, but it says nothing about the type. The anonymous ExecuteAfterImageLoading callback takes paramBitmap and paramString. onTouchEvent takes paramMotionEvent. These are generic placeholders rather than names chosen for meaning.

I'm choosing a purely mechanical rename. The local becomes slideShow because it holds a CDPOverlaySlideShow, and that also sets it apart from slidesView, which holds the view. The callback parameters become bitmap and filePath. filePath is my reading of what the String carries. It is unused here, so the name is only a hint and I should check it against the interface's other implementers. The touch handler's parameter becomes event, the usual Android name. Parameter names have no effect on overriding in Java, so the signatures still match ExecuteAfterImageLoading and ImageButton.onTouchEvent.

I'm keeping the scope narrow. I'm not touching the duplicated "Implement me" log lines or the debug StringBuilder in onTouchEvent, which is built and never logged. Changing those would alter behaviour or belongs to a separate cleanup. Each renamed local is declared inside its own branch block, so both can use slideShow without clashing. I still need to confirm that nothing else in those scopes, such as another local, field or lambda capture, is already named slideShow, bitmap, filePath or event, so the new names cannot shadow anything. The same kind of tidying goes on in related classes, where numbered log tags become logTag and dead StringBuilders and redundant casts are dropped. This file follows the same pattern.

No new test is needed, because behaviour must not change. A compile plus the existing button tests should confirm it.